The networking code refers to its shared context type as `NetworkContext2`, a name whose "2" suffix carries no meaning and makes the code harder to read. It should be referred to as `NetworkContext` everywhere, including its nested `RequestTag` and `ResponseListener`, so that the name says what the type is.

SendTask keeps a `NetworkContext2.RequestTag` field and takes one in its constructor. It only stores the tag and hands it on, so the type name is the only thing that changes here. The same type name appears across many classes: HttpNetworkManager (its environment field, its constructor, sendData, requestNetworkAndSend, dispatchTask, getEnvironment, QueuedRequest), HttpRequestSender.sendWithRetry, NetworkRequestCallback, TcpConnection, FetchCallback, TcpParallelConnector and DnsResolver. Every one of these has to switch to `NetworkContext` at the same time, or the build breaks.

I am renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names that callers could confuse. This is a pure rename with no change in behaviour. What still needs a look is whether any other type already uses the name `NetworkContext`, and whether any code finds the class by name at runtime, for example through reflection or keep rules. The real check is that everything compiles and the existing send paths still pass their tests.